The order list's UI data class doesn't carry the order's creation time, though the query result includes it. It also has no way to record whether an order was signed with a photo. Screens showing these orders need both. The class should also share the same base type as the other selectable beans, such as the express company list, so they behave consistently.

Today DalsaVioUiData extends BaseEntity and implements Serializable and BaseSelectItemEntity. Its static fill method copies many fields from the query result, such as storageDays into warehouseDay, smsNoticeStatus, esResult and phoneNoticeStatus, but it skips the result's createTime. So the time is lost once the result becomes UI data. I'll add a public createTime string, set in the same fill block beside the other copied fields. I'll also add a public boolean isPhotoSign. Nothing in this method sets it, so it defaults to false until some caller sets it, probably elsewhere.

QueryExpressCompanyList is moving to com.sf.frame.base.BaseBean in the same step, so I'm switching this class's superclass from BaseEntity to BaseBean too. I'm not adding yet another base type. I still need to check that BaseBean offers whatever members callers relied on from BaseEntity, and that it suits Serializable use here. A test should fill from a result with createTime set and check that the value comes through. It should also check that a passed-in instance keeps its identity and that isPhotoSign starts false.